Column types in the row renderers, the mouse handling and every column class are bare integers such as 2, 3, 4, 5 and 7. Readers must guess what each number means, and a typo quietly picks the wrong renderer. Each type should be named in one shared place and used by that name.

Right now the invoice renderer's switch on nType sends 2 to crPart, 3 to crText, 4 to crTextRight, 5 to crTextCenter and 7 to crBoolean. Any other value, 1 and 6 included, falls back to crText, as the comment says. The parent renderer has the same switch. The shipment renderer and MouseManager compare getType() with 7 for checkboxes. Dozens of column classes return matching literals. Nothing ties the producers to the consumers except a shared understanding of the numbers.

I'll define named int constants on IColumn and use them everywhere: TYPE_PART, TYPE_DROPDOWN, TYPE_TEXT_RIGHT, TYPE_TEXT_CENTER, TYPE_BOOLEAN. I'm choosing static final ints over an enum because getType() returns int across the whole codebase and the switch statements stay as they are. The values must stay identical so behaviour doesn't change. Types 1 and 6 still fall back to crText. Column classes implementing IColumn can then refer to the constants without a prefix. A test should check that each constant keeps its old number and that each renderer still picks the same cell renderer for every type.